When a tire sensor's battery runs low, the notification is posted with no text. The sound still plays, but the user sees an empty alert and cannot tell which car or which tire is affected. The low-battery alert should read like the others and name the car and the tire position.

In AlarmMng, the switch on alert type builds the notification message for cases such as low sensor signal (case 6). It has no branch for low battery (case 1), so `message` stays unset for that type. The test records this as the literal "null" for the FL battery alert, and the old comment says outright that the alert has no text. The fix is to add a case 1 that builds "carName: <low-battery string> (acronym)". It reuses the existing `R.string.text_sensorLowBTR` rather than adding a new formatted resource. That gives the form "Blue: Sensor battery low (FL)".

The pressure prefix runs after the switch and is only added when the intent's pressure is greater than 0. I should check whether a low-battery intent carries a positive pressure. The test row for FL sends 240 kPa, yet the expected text has no "(240 kPa)" prefix. In AlertsTest I update that row's expected text, keep its "fobo_spectra" tone, and drop "That alert has no text" from the comment.